The guest-session guard no longer matches the reworked auth API. The auth state model, its provider and the logout use case have changed shape elsewhere, so this guard breaks. Guest sessions still need to be detected and logged out when the guest-login feature is enabled.

Right now `logoutIfGuest` checks `isGuestSession()` and the `guestUserLoginFeature` flag, then calls `logoutUseCase.logout()`. `isGuestSession` reads `authStateProvider.authState` as a property and treats only `AuthState.Authenticated` with `sessionType() == SessionType.Guest` as a guest. The auth layer has moved to a different model. State now comes from `currentAuthState()`. A logged-in user is `AuthState.LoggedIn`, with a `loginType` property whose guest value is `LoginType.GuestAccount`. The use case entry point is now `onLogout()`. I am keeping the guard's behaviour exactly as it is and only retargeting it to those names. I am not adding a compatibility shim, because the guard should follow the current API directly.

The check still has to require both the logged-in state and the guest login type, so a logged-in non-guest account or a logged-out state never triggers logout. I need to confirm that `currentAuthState()` is the right read here, because it may differ from a cached property. Tests should pin down four cases: logout happens for a guest with the feature enabled, no logout when the feature is off, no logout for a non-guest login type, and no logout for a non-LoggedIn state. Existing fakes for the provider and use case probably need updating to the new names.